Our stream combiners, PlayStateCombiner among them, implement the two-argument function interface through the unclear package x.a.d0, as either BiFunction or c. They should implement RxJava's standard io.reactivex.functions.BiFunction, so they plug directly into the io.reactivex operators the rest of the code uses.

PlayStateCombiner implements BiFunction<PlayState, OpenFileState, ...>, imported from x.a.d0, and its apply returns a Triple<Boolean, String, Long> from the play state and open-file state. The apply body stays the same. Only the interface it claims to implement has to change. Across the codebase the same contract appears under two names, x.a.d0.BiFunction and x.a.d0.c. That makes the combiners hard to read, and it probably keeps them from matching io.reactivex.functions.BiFunction, which the combining operators expect.

For this file, I switch the import to io.reactivex.functions.BiFunction and update the comment on the @Override so it names the same interface. Writing the fully qualified name in place, as some other combiners do, would also work. A plain import keeps this class short, because the generic signature already refers to BiFunction. Other combiners such as BothPlayingCombiner and WrappedBiFunction need the same switch. I still need to check the remaining users of x.a.d0.c and x.a.d0.BiFunction. A test should confirm that apply still returns the same Triple for given PlayState and OpenFileState inputs.